When a product's cache is expired, looking it up makes the stream fetch, store the fresh data, and then restart. The new expiry value re-triggers the stream, so there are extra re-subscriptions and results are emitted again. The expiry should only decide, once at the start, whether to fetch.

Today emitResultOfSource feeds fetchOverride, or flowOf(false) when it is absent, into transformLatest. Every value the expiry flow emits cancels the current store stream and opens a new StoreRequest.cached with refresh || expired. The expiry flow probably watches the cache, so the store's own write after a fetch changes the expiry. That emits a new value, tears down the stream and starts it again. The caller sees the loading and data sequence repeat, and it could turn into another fetch.

I only need the first expiry value, so applying take(1) to fetchOverride is enough. I'd rather do that than add distinctUntilChanged, because expired flipping to false after a write is still a change and would still restart the stream. Keeping transformLatest costs nothing with a single value. The null path already emits once. The KDoc has to say that only the first value counts. A test should emit true and then false and check that there is one fetch and the stream is not restarted.